Timeline playback still calls the shared sound player the old way, starting clips by a sound id and advancing it with an update call. The player now identifies clips by their asset file descriptor. Playback should again start each placed clip at its placement volume and keep the player's queue moving every tick.

On each tick the playback loop walks the remaining placements. When a placement's startTime is at or before timelineTime, it plays `clip.clip.soundId` at `clip.volume` and breaks, so at most one clip starts per tick. It then calls `update()` on the player and publishes progress. The player has moved to keying sounds by the clip's `fileDescriptor`: the library preloads through `loadSound`, and `ClipRow` drives it with `playAssetAfter`, `setAssetVolume` and `processQueue`. That leaves these two calls out of step, and `soundId` probably no longer has a use.

I'll start the clip with `playAssetAtVolume` on the descriptor, and keep passing the placement's own `volume` rather than the clip-wide `getVolume()`. I'll use that rather than the delayed `playAssetAfter` form, because the tick loop has already decided the clip is due now. The queue advance becomes `processQueue()`, the same call `ClipRow.onDraw` makes. The `break` must stay because of the ConcurrentModificationException it guards against. A test should check three things: a placement at time zero starts on the first tick at its placement volume, two placements due on the same tick start on successive ticks, and the queue is processed on every tick even when nothing starts.